The coverage and risk handlers in the PSR policy integration repeat bare numbers for field limits. The EBI text is capped at 36 characters and the other-insurance company name at 80, and each handler hard-codes these figures separately. The code also uses cryptic local names such as `hc` and keeps throwaway temporaries. If a limit changes, every copy has to be found and edited, and one is easily missed. I want each limit defined once and shared by all handlers, and the surrounding code made easier to read. Behaviour must stay exactly the same.

In this handler, the coverage-building code checks whether `coverage.getEbiText()` is longer than 36. If it is, it keeps `substring(0,36)`; otherwise it stores the text unchanged. The other-insurance block truncates the party's full name with `PSRPartyUtil.truncateMe(companyExt, 80)`. The coverage de-duplication loop builds a key in a local called `hc`. The key joins the parent coverage id (or the coverage's own id), class code, subline code, risk state code and effective date with "#". The EBI instance number is cast to int into an `Integer` temporary and then passed straight to `setCoverageEBIInstExt`. The deductible-date calendar sets the month with a literal 0.

None of this is wrong at runtime. The problem is maintainability. The value 36 also appears in the vehicle coverage, property coverage (both coverage and risk EBI) and vehicle risk handlers. Each copy is an independent magic number tied only by comments that say "36". I'll define `EBI_TEXT_MAX_LENGTH` and `TEXT_MAX_LENGTH_FULLNAME_DESC` in `PSRCodes`, which sits in the psr package beside `BeanFactory`, and import it in each handler. I considered a private constant per handler or a shared truncation helper on `CoveragesHandlerBase`. A per-handler constant keeps the duplication. A helper would not reach `VehicleRiskHandler`, which extends `HandlerBase`, and it would also change the null-handling shape of each call site. A shared constant is the smallest step that gives a single source of truth.

The other edits are readability only. I'll rename `hc` to `coverageKey` here and in the vehicle handler, since the comment above it already explains it is a composite key. I'll inline the `ebiNumber` temporary into the setter call, because the int autoboxes exactly as before. I'll replace the literal 0 with `Calendar.JANUARY`, which has the same value. In the vehicle handler I'll also drop the `ParentCoverage` cast and its import, since the parent id is read without a cast in this file. In the vehicle risk handler I'll rename `partieshandler` to `partiesHandler`.

I have to keep the edge cases exactly where they are. The length comparison stays strictly greater-than. A 36-character text is stored as-is, and a 37-character or 40-character text keeps its first 36. This file calls `getEbiText().length()` with no null guard, while the vehicle risk handler checks for null first. I'm not touching either behaviour. The de-duplication rule is also unchanged: the first coverage for a key is kept, and it is replaced only by a later coverage that has parent coverages.

The constants must hold exactly 36 and 80. Otherwise this "no behaviour change" cleanup silently moves a limit. I also still need to check `truncateMe` and any other callers that pass 80 or 36, in case they belong under the same constants. That is probably true elsewhere in the plugin.

For tests, I want to pin down the EBI boundary at the coverage level in each handler: 35, 36 and 37 characters, plus a 40-character input giving its first 36. I also want the EBI instance number to pass through unchanged. An other-insurance party with a full name over 80 characters should come out at the length `truncateMe` produces for 80. A pair of coverages sharing a composite key should still resolve to the parented one. The deductible calendar should still start at 1 January 1900.